Request codes for activity results are bare integers such as 4, 7, 9, 16, 20 and 22, scattered across activities and fragments. The same code, 4 for the authorization flow, is repeated in several places with comments explaining what it means. Each code should have one shared, named definition so callers and handlers cannot drift apart and the meaning is readable at the call site.

In this fragment, onOptionsItemSelected starts ChangeEmailActivity with the literal 20. onActivityResult checks for 20 with RESULT_OK and then restarts the ID_GET_PROFILE loader. It also checks 4, where a non-OK result calls onBackPressed and an OK result reruns lastRunningLoader with its own id and bundle. The 4 is probably set by another screen that opens authorization, so its meaning lives only in a comment. The registration, basket, product detail and order history code compares against the same 4. If one side changes its number and the other does not, the result is silently ignored.

Rather than adding private constants to each class, I'll point every site at named constants in the existing AppConst class in com.renvivia.data.app. That way a shared code like authorization has a single definition. I still need to check that AppConst exists, defines each name (REQUEST_AUTHORIZATION, REQUEST_CHANGE_EMAIL and the others), and that each keeps its old value, because callers not yet converted still pass literals. The values must also stay distinct wherever one handler compares against more than one code. This file may also need the AppConst import. Behaviour should not change, so a test only has to check that each constant equals its former literal and that the email-change OK path still reloads the profile.